Several parameter and local names across the app are misspelled or meaningless, such as derverId/userrId in the pay screen's order method, parseInt for a role value, city for an area code, and s for a message. They hurt readability and invite mistakes. Rename them to say what they hold, with no behaviour change.

In the pay activity, addSpellCarOrder takes parameters named derverId and userrId, which are plain typos for driver and user ids. It passes them straight through to HttpManager.addSpellCarOrder along with shiftId, type, carId, takeNumber, orderMoney and payType. I only rename the two parameters and their uses in that call. The argument order and the final payType stay exactly as they are, so the request is unchanged. I deliberately leave HttpManager's own signature alone here. Renaming across files adds risk, and whether its parameter names need fixing still needs a look.

The same cleanup applies elsewhere. In DriverHeadInfo, parseInt becomes role, matching the extra key it is put under. In ConfirmOrderActivity, city becomes areaCode, since it holds adCode, and each subscriber's s becomes msg. These are purely local renames, so no caller is affected. Existing tests are enough: a compile plus a check that the order request still sends the same values in the same order.